The lock and poll screens need localized text, including formatted strings and plurals, but the shared stream Compose helper object gives them no way to resolve Compose string or plural resources. They need that access so their text comes from string resources.

The helper object, which holds `sharedState` and UI pieces like `backNavigationTitle`, offers nothing for resolving Compose string resources. The lock and poll screens call Compose's stringResource and pluralStringResource, so they need static entry points that take a resource id, optional format arguments or a count, and the current composer. I am adding three `@JvmStatic` wrappers that pass straight through to `StringResources`. Keeping them in this object keeps those screens tied to one shared helper rather than to the resource layer directly. I type the composer as `Any?` because that is what the `StringResources` calls take, not the narrower `og3` used by `backNavigationTitle`.

The three variants cover the forms the screens use. Plain lookup takes an id. The formatted lookup takes an `Array<Any?>` of arguments. The plural takes a count plus format arguments, since plural strings usually embed the count too. The call sites in the lock and poll screens still need switching over. A test should check that each wrapper returns what the matching `StringResources` call returns, including the argument order for plurals.